Border widths can now be fractional, so the code that sizes an image content figure by subtracting the visible left, right, top and bottom borders from its unrotated bounds no longer compiles. The image destination size should still come out as a whole pixel count without the visible borders.

In `ImageContentFigure`, when a border applies, `offsetWidth` and `offsetHeight` are computed as the unrotated bounds minus `getSeenLeftWidth()`/`getSeenRightWidth()` (or top and bottom). These getters probably return a floating-point type now, which makes the whole expression non-integer. Java will not narrow it into the int fields on its own. The else branch uses the bounds alone and keeps working as it is.

I cast the whole expression to int once, not each border term. That subtracts the exact fractional widths and truncates only at the end. Casting each term would drop the fraction of every border and overstate the size. This also matches how the nearby code already wraps segment padding in a single cast. Truncation goes toward zero, not rounding, so this is not exact pixel rounding.

The same compile break shows up elsewhere:
- `TableLineEditPart`
- `StyledTextEditPart`
- `KeyMoveHandler`
- `EditPartUtilities`

Other callers of these getters still need a look.

A test should check that 120 px with 2 px borders still gives 116, and that fractional borders such as 1.5 on each side give 117.